The view-binding classes for our screens, such as MeasureCausesOfWeaknessActivity_ViewBinding, call Butter Knife helpers through names that mean nothing. A base class `a_2` and a helper `c_2` with methods `a` and `b`, both from the package `butterknife.a`, appear next to calls that really mean "find required view", "cast view" and "debounced click". Nobody can read, review or debug these bindings with confidence. We want every binding class to use the library's public, readable API names. Behaviour stays the same, so lookups, type checks, error messages and debounced click handling all work as before.

Each binding constructor looks up views on `source` by id and stores them on `target`. Clickable views are also kept in fields such as `backArrowView`, `nextButtonView` and `cancelButtonView`, and each gets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onViewClicked`. The calls take three forms. `c_2.a` with id and description finds a view that must exist. `c_2.a` with an extra class argument finds a view and casts it to that type. `c_2.b` casts a view that was already found, as for the back arrow, which is both a field and a click source. The overloading on `a` is a large part of why these classes are hard to read.

From the argument shapes and the "field ... and method ..." messages, these map to Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `a_2` maps to `DebouncingOnClickListener` in `butterknife.internal`. I match each call by its arguments, not by its name. A two-argument-plus-description `a` becomes `findRequiredView`, while one that also takes a class becomes `findRequiredViewAsType`. I keep ids, description strings, field assignments and the stored view references exactly as they are, since unbind presumably relies on those references to clear listeners. I could write plain `findViewById` with casts instead, but that would drop the descriptive required-view errors and the debouncing. Keeping the library types leaves behaviour intact.

The same rename runs across every `_ViewBinding` class that imports `butterknife.a`. Each one has to switch its imports and call sites together, or it won't compile. Afterwards I still need to check that no class keeps a reference to `a_2` or `c_2`, and that the Butter Knife version on the build path exposes these `Utils` signatures. The build compiling is the main check. A test should inflate one of these screens and confirm that each field is bound and that clicking the back arrow, next and cancel reaches `onViewClicked` with the right view. It should also confirm that a missing required id still fails with the field's description in the message.